The members injector for MyCourseCollectionPresenter is written against types whose names are unclear: c_2, g_2, an interface e.g_2, and an entry method a(). These do not line up with the framework classes the presenter actually uses, the image loader and the app manager, or with Dagger's own injector contract. So the class is hard to read and does not fit what Dagger expects. It should be expressed with the real framework and Dagger types, matching its sibling presenter injectors, so it compiles against the libraries as they are and reads like ordinary generated injection code.

Today MyCourseCollectionPresenterMembersInjector stores four providers: RxErrorHandler, Application, and two whose types are only c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. It implements e.g_2<MyCourseCollectionPresenter> and overrides a(instance). That method pulls a fresh value from each provider and hands it to the static injectM* helpers, which assign the presenter's mErrorHandler, mApplication, mImageLoader and mAppManager fields. The static create() returns a new injector, and it does not resolve any provider at that point. None of this behaviour is in question. The problem is the names: they are unclear and do not match the types the presenter's fields are declared with.

The @InjectedFieldSignature strings name the fields mImageLoader and mAppManager, and the surrounding framework is jess.arms. From that, the right types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The contract the class fulfils is dagger.MembersInjector, whose single method is injectMembers. So I swap the two imports, retype both provider fields and the constructor and create() parameters, and retype the parameters of injectMImageLoader and injectMAppManager. I change the implemented interface and the return type of create() to dagger.MembersInjector<MyCourseCollectionPresenter>. I rename a() to injectMembers so that @Override actually binds to the Dagger method. I write the interface fully qualified rather than adding another import, which keeps it in step with the sibling injectors being edited the same way.

I could leave the unclear types in place and add aliases or adapter classes. That would keep two names for one concept and still leave the injector outside Dagger's real interface, so component code expecting a MembersInjector would not accept it. Renaming in place is smaller and removes the confusion. The field assignments, the order of the four inject calls, and the signature strings stay exactly as they are. The only thing that changes is how the class is typed, not what it does at runtime.

This cannot go in alone. CourseCommonPresenterMembersInjector, CourseModulePresenterMembersInjector and CraftsmanPresenterMembersInjector use the same types and need the identical treatment. CourseCommonPresenter is a useful case: its injector assigns instance.imageLoader even though the signature string says mImageLoader. I still need to check the presenter field declarations, so that assigning an ImageLoader and an AppManager compiles. I also need to find any caller that invokes a() or holds e.g_2 references, probably component or factory code. The class's doc comments still say nothing is fetched "until a() runs", and they deserve a look once the method is renamed.

A test should build the injector through create() with mock providers and confirm that no provider's get() has been called yet. It should then call injectMembers on a presenter and check that all four fields hold the provided instances. Calling injectMembers a second time should call each provider again and overwrite every field. A separate check should confirm that create() returns a distinct injector on each call.